The misspelling "helth" shows up throughout the game's code: in fields, in methods such as getMaxHelth, getCurrentHelth, damageHelth and recoverHelth, and in message helpers. It makes the API awkward to search, easy to mistype and confusing to read next to correctly spelled words like mana. Every use should be spelled "health", and gameplay and tests should behave exactly as they do now.

In SceneEntityView a private field named helth counts the hits the entity can still take. It starts at getMaxHelth(), which returns 3. fireEntityHit decrements it. Once it reaches zero, collideBody returns false, and updateActionCompleted moves action 1 to action 2 instead of back to 0. getCurrentHelth and getMaxHelth override the defaults in SceneSprite. So renaming them here alone would break the overrides without any error: the subclass methods would no longer override, and callers going through SceneSprite would get 0. The base class and every subclass, including HeroUnit, BattleUnit and probably the status object that GameRecord.getStatus() returns, have to be renamed in the same step.

I'll do a plain rename and not keep the old names as deprecated aliases. The project is self-contained, so an alias would only keep the typo alive. The other places to update are the callers in UIStatusPane, UIPackPane and SceneInfo, the leech and potion paths in HeroUnit, the DKIII message helpers, and the tests that call damageHelth. Adding @Override where it's missing would catch a half-done rename. The existing tests should pass unchanged apart from the renamed calls, for example the check that a potion taken at 1 health leaves 1 plus half of max health, or that the hero is held at 1 health in the tutorial.